The JDBC interceptors each name their exit-capture hook differently (populateSnapshotExitCall, fillSnapshot, setExitCallDetails, fillExitCall), and the connection accessor is named differently in each too. Unify these names across the interceptor family so the overrides are consistent and easier to maintain.

In JdbcStatementInterceptor, the override that fills the SnapshotExitCall is called populateSnapshotExitCall. It trims args[0] into the SQL string, classifies it through SqlParser, and sets the detail string and properties. Its siblings override the same hook with the same parameter list under other names, and the connection accessor appears as resolveConnection, extractConnection or getConnection. I am settling on captureExit for the hook and getStatementConnection for the accessor, which are the names the other interceptors are also moving to. The base classes, AbstractJdbcInterceptor and probably BaseJdbcInterceptor, still need a look so their abstract declarations carry the new names. Every subclass that @Override is used with has to be renamed at the same time, or the compile fails.

The trace block references StatementInfo, and that type now goes by SqlInfo, so it has to change too. Alongside this, AbstractExitInterceptor becomes ExitCallInterceptor, and that affects constructors such as JdbcConnectionInfo's. Behaviour should not change. A test should confirm that a Statement execute still produces a snapshot call with the trimmed SQL as its detail string and the expected properties.